Tidy two small spots in the thumbnail loader that read awkwardly. The null check on the lazily created cache helper carries a pointless cast, and the cache lookup goes through a throwaway local. The code should read cleaner while behaving exactly as before.

Right now the lazy-init check casts `this.first` to `ResourceHelper` only to compare it against null. The cast adds nothing, since a null check behaves the same whatever the static type. Later, the cached-thumbnail lookup builds `fileKey` from the hex hash of the item's URI and `THUMBNAIL_WIDTH`. It then fetches from the `LruCache` held in `bin.third`, stores the result in a local `bitmap`, and returns that local on the next line.

I'll drop the cast and return the lookup result directly. Other cleanups the code hints at are out of scope here. That includes giving fields like `first` and `third` real types, or pulling the key building into a helper. They touch wider code, and this pass should stay behaviour-neutral. The early null return and the key format stay the same. Existing tests should pass unchanged. If anything, a test could check that a bitmap put under the computed key comes back from the lookup.